Screens that ask Hilt for KolHeadOperateViewModle, and for our other injected view models such as the login, search and KOL ones, do not get them from Hilt's view model factory. They should be created and injected normally, so that each screen gets its view model.

Right now KolHeadOperateViewModle_HiltModules binds the view model into a `Map` of `ViewModel` keyed by `@LazyClassKey`. It also provides a `true` entry into a boolean map under the same key. Neither contribution carries a qualifier. Hilt's view model factory probably reads only maps qualified with `HiltViewModelMap` and its `KeySet` counterpart. If so, these entries land in plain maps nobody consumes, and the view model is never found. I could write a custom factory that reads the unqualified maps, but that would sidestep Hilt's standard lookup. Adding the qualifiers is smaller and keeps the default factory.

Both methods need their matching qualifier under the same class key, or the key set and the map disagree. The same fix has to go into every other view model's `_HiltModules`. In some of them the `provide` module comes before `binds`, which makes no difference. A test should fetch each view model through a Hilt-enabled activity or fragment and confirm it resolves without a factory error.